The value-characteristic selection dialog calls the shared `Util` helpers under names that do not match the rest of the search dialogs. The same operations appear under different names in each dialog:

- checking whether an id is in a list of ids,
- cleaning or uppercasing search text,
- matching search text against a code.

This inconsistency makes the dialogs hard to maintain and probably keeps them from building against the common utility class. I want this dialog, and its sibling dialogs, to use one consistent set of `Util` helpers. Preselection, filtering and Enter-to-search should behave exactly as they do now.

In `ValorCaracteristicaDialog`, four kinds of `Util` calls appear:

- Preselection of rows uses `containsInt` when the ids arrive as an `int[]` and `containsInVector` when they arrive as a `Vector`.
- The search routine builds its filter with `normalizeSearchText(prepareSearchText(...))` and tests each code with `matchesSearch`.
- `campoBusquedaActionPerformed` cleans the field with `cleanText` before checking for empty input.

The other dialogs use yet more spellings for the same ideas (`contains`, `normalizeText`, `upperCase`, `matchesWords`, and so on). These are probably ad hoc names that drifted away from the shared utility's real API, which is `estaAqui`, `formatear`, `formatearMay` and `matches`.

I map each call onto those shared names rather than adding wrappers or aliases inside `Util`. Wrappers would keep the drift alive. The membership check becomes `estaAqui` in both constructors, so I need to confirm that `Util.estaAqui` has overloads for both `int[]` and `Vector`. The field cleanup becomes `formatear` and the code test becomes `matches`.

For the filter I use `formatearMay` applied twice. That matches the cost-center and cylinder dialogs, although the comment describes two distinct steps. This is fine only if `formatearMay` is idempotent, and I still need to check that. I also need to verify that `formatear` trims and cleans the way the old cleanup did, because the empty-field check after Enter depends on it.

The same renaming has to happen across the sibling dialogs, plus `pausa` for the sleep calls and `Collections.sort` for sorting id lists. A test should cover these behaviours:

- Preselection via `int[]` and via `Vector` selects every matching row, not only the last one.
- Filtering with lowercase or padded input still matches codes.
- Enter on a blank or whitespace-only field does nothing.